When an element is added to a DataObjectModel, validators listening for the vetoable change cannot navigate from the element to the model, because the element has no parent yet. Validators need that context. An element whose addition is vetoed must keep its previous parent.

Today `add(int, T)` calls `veto(null, element)` first, then inserts into `list`, clears the index cache and calls `attach(element)`. Any parent linkage is probably made during attach, so it happens only after the vetoable change has already fired. A validator that walks up from the element to find its model, for example to check uniqueness among siblings, therefore sees no parent or a stale one. The fix is to assign the parent earlier, just for `IModelNode` elements, since only those have `getParent`/`setParent`. I set the parent to this model before calling veto. If veto throws, I restore the old parent and rethrow.

I catch `RuntimeException`, on the assumption that a veto surfaces unchecked; this needs a check against how `veto` reports rejection. Elements that are not model nodes keep the current path unchanged. I still need to look at whether `attach` also sets the parent and whether setting it twice has side effects. Tests should pin down two things: a validator can see the model as the parent during the veto, and a vetoed add leaves the parent as it was, including null.